The close performer no longer builds against the current sloth command API. Its result type does not match the one that CommandPerformer now declares, and Dismiss can no longer be passed directly as a value. The close command should still dismiss the screen and answer ok.

Today emitClose returns the either.Either type and hands Dismiss to eventSender.sendCommand as if it were a singleton value. CommandPerformer now declares its continuation over D4.c_2<CommandResult, ErrorCodeBase>, so the old Either no longer lines up with the interface. I will import D4.c_2 under the alias Either. That keeps the readable Either<SimpleNamedCommand, ErrorCodeBase> signature and avoids spelling out an unclear name throughout the file. Dismiss probably exposes its single value through an instance member, so I will pass Dismiss.instance instead. The sibling performers need the same treatment; for example, SimpleEventPerformer switches to Loading.loadingInstance.

The behaviour itself must not move. Close still goes out through sendCommand rather than sendResult, so it carries no outcome value, and the reply is still StatusResult.okStatus.toResult(). A test should check two things: performing the command sends exactly one Dismiss command, and it returns the ok status without ever sending a result.